In EmailResolverActivity, the composable's `isLoading` callback takes a nullable `Boolean?`. Loading is always either on or off, so callers should get a plain `Boolean`. The file also relies on `String` by its own name alongside the `PageType` alias, and that name must resolve reliably.

The composable in EmailResolverActivity takes several callbacks. The banner and testimonial handlers use `(String) -> Unit`, but `isLoading` is declared as `(Boolean?) -> Unit`. A loading flag has no third state, so the nullable type only forces whoever supplies the lambda to handle a null that means nothing. I will narrow it to `(Boolean) -> Unit`. Whatever passes this lambda, or invokes it with a value from `viewModel.state`, probably still needs a check. A lambda written against `Boolean?` can still be passed where `(Boolean) -> Unit` is expected, because parameter types are contravariant. Any call site that hands it a nullable value, though, will stop compiling and must pass a definite value. The odd explicit `composer` and `changed` parameters I leave as they are. Their purpose is unclear, and they are outside this fix.

The file imports `kotlin.String as PageType`. In Kotlin, importing a name under an alias probably hides the original simple name in that file. That would leave the `String` used in the other callback types unresolved, or fragile. I will add an explicit `import kotlin.String` next to the alias, so both `PageType` and `String` refer to the same type. A compile of this file and its callers is the main check. A test should confirm that the loading callback receives true and then false as the state changes.